The type classes for the JDBC layer obtain well-known JDK classes such as String, BigDecimal, java.sql.Date, Time, Timestamp, byte[] and Object through Class.forName by name. They keep each result in a mutable package-visible static field and wrap every lookup in a ClassNotFoundException handler that can never fire in practice. This repeated boilerplate makes simple accessors and the "no conversion" error paths hard to read, and it leaves shared mutable state that anything in the package can overwrite. I want these lookups to read as plain, direct references to the classes, with the same behaviour and the same error messages as now.

Right now AbstractType declares a block of static Class fields: objectClass, bigDecimalClass, stringClass, dateClass, timeClass, timestampClass and bytesClass. The fallback setters (setBigDecimal, setString, setDate, setTime, setTimestamp, setBytes) each read their field. If it is null they call Class.forName with a literal name such as "java.math.BigDecimal" or "[B" and turn a ClassNotFoundException into a NoClassDefFoundError, and then they write the result back unconditionally. Only after all that do they throw noConversion. The Types.OTHER branch in the method that resolves a class for a JDBC type does the same for java.lang.Object and writes objectClass back unconditionally.

All of these classes are core JDK or java.sql classes that the file already imports and uses in its method signatures. The class can't even load without them, so the catch blocks are dead code. The caching saves nothing, because the JVM already resolves a class literal once. The only thing the fields add is mutable shared state. A comment in the file even admits that racing threads may repeat the lookup. The obvious fix is a class literal at each site: Object.class, BigDecimal.class, String.class, Date.class, Time.class, Timestamp.class, byte[].class.

I'm not keeping any cache, not even a single shared constant table. A literal already resolves to the same Class instance the lookup would return, and it is a compile-time reference. Nothing is gained by indirection. The same pattern appears in SQLUtil's getClassFromType and its static initializer over java.sql.Types. It also appears in the getJavaClass and getJavaType bodies of AbstractText, AbstractDATE, AbstractTIME and AbstractTIMESTAMP, each with its own shadowing static field. Those get the same treatment so no stray cache is left. Other subclasses probably do the same thing and still need a look.

On edge cases, Date here must stay java.sql.Date, the type already used in the setDate signature, and not java.util.Date. That way the name that noConversion reports through key.getName() is still "java.sql.Date". For setBytes, byte[].class.getName() returns "[B", exactly what Class.forName("[B") produced, so the message text does not change. The null-value handling in setBytes, which decodes with the platform charset only to build the message, stays as it is. The noConversion comment no longer talks about cached classes; it now says setters pass the class of the value they were given. The key is still never null.

Removing the static fields is a visible change to the package's non-private API. Any code that reads AbstractType.stringClass or its siblings, or the SQLUtil classXxx fields, would break. That includes subclasses in other files, and I need to search for it. The subclasses I already know about declared their own shadowing fields, which go away too. The casts (String)null in AbstractText's setters are redundant in a ternary whose other arm is a String, so I'll drop them while I'm in that file. The behaviour is identical.

A test should check that each fallback setter on a type that doesn't support it throws SQLException. The message should name the right Java class, including "java.sql.Date", "java.sql.Timestamp" and "[B". The Types.OTHER path should resolve to Object. getClassFromType should return the same classes for CHAR/VARCHAR, NUMERIC/DECIMAL, the binary types, DATE, TIME and TIMESTAMP as before. getJavaClass and getJavaType on the text, date, time and timestamp types should return String, java.sql.Date, Time and Timestamp.